Clear the compiler warnings in HomeFragment that come from a cast the compiler already knows is unneeded, and from the import that exists only to support it. The build output should carry less noise, so that real warnings stand out. How the native banner ad behaves must not change.

In HomeFragment, the AdOptionsView for the native banner is rebuilt on every inflate. It is passed `nativeBannerAd as NativeAdBase`. NativeBannerAd is probably a subtype of NativeAdBase in the Facebook SDK, so the cast does nothing and the compiler flags it. The `com.facebook.ads.NativeAdBase` import is there only for that cast. Once the cast goes, the import is unused. The fix is to pass `nativeBannerAd` directly and drop the import. I don't need a wrapper or an explicit overload pick. The constructor should still resolve to the same NativeAdBase parameter, so the same overload is called.

The same cleanup fits elsewhere. HistoryFragment builds its MaterialDialog with `this!!.context!!`, and the `this!!` part is pointless, so it becomes `context!!`. ExampleFragment casts `exampleAdapter.items[position]` to HeaderJLPT, which is probably already the item type, so that cast and its import can go too. There is no behaviour to test here. A clean compile with fewer warnings, plus a quick check that the ad choices icon still shows, is enough.